The range calculation in HourlyChart carries redundant temporaries. tMinRaw is copied into tMin, while tMaxRaw keeps its "raw" name, so readers wonder whether some adjustment was meant to happen. This is a readability cleanup only: the chart's scaling must stay exactly as it is.

Right now HourlyChart computes tMinRaw and tMaxRaw from the temperatures with NaNs filtered out, falling back to 0.0 and 1.0. It then assigns tMin = tMinRaw unchanged, and the span is tMaxRaw minus tMin, floored at 1.0. The "Raw" suffix implies some later clamping or padding, but none happens. The alias is dead weight, and the asymmetry between tMin and tMaxRaw is confusing. I'll compute tMin and tMax directly and build span from them. I'll leave the NaN fallback and the coerceAtLeast(1.0) floor as they are, because the comments about all-NaN input and flat series still describe the behaviour exactly.

No other logic needs to change. yAt probably reads tMin and span, and neither changes in value. A test should pin down that an all-NaN series gives the 0..1 range and that a flat series places every point on the padB line.